The water-equipment list paging test in RulesTest is flaky. It sets up the second page's reply only after the first page fully loads, but the list can ask for page 2 before then. The test must prepare page 2 in time so it passes reliably.

Right now the test opens FireWater3028wnListActivity with page 1 queued for get_3028WN_by_page. It then calls awaitCall("get_3028WN_by_page") and only after that replies with page(2, 2, "W2"). The race is this. On a phone the list shows its load-more row straight away, so as soon as page 1 arrives it asks for page 2. Depending on what awaitCall actually waits for, which still needs a look, the second request can be sent before the page-2 reply is set, and it gets page 1 again or nothing.

I'll wait only until the first request has been made, checked with backend.last("get_3028WN_by_page") != null inside await. Then I set the page-2 reply right away, before page 1 can come back and trigger the load-more. A comment will explain why this ordering matters. The later assertions on row(rv, 1) should then reliably see "W2". Nothing else needs to change.